The pay-sign request in GuideVM and PayVM handles errors in two places, each with its own inline toast of the exception message. The pay-sign error handling should live in one shared place, so the two screens stay consistent and a later change to it lands in a single spot. Users should see no difference in behaviour.

Today GuideVM's pay-sign flow chains flowResponse, then onCompletion with PaySignErrorHandler, then a catch that calls ToastUtils2.makeToast with ResourceUtils.getContext() and it.message.toString(), then collects with PaySignCollector. PayVM's paySign has the same inline toast in its catch. A shared PaySignCatch class already exists, with an invoke taking the FlowCollector and the Throwable, and it does exactly that toast. Guide already uses shared handler classes for completion and collection, so I will route both catch blocks through PaySignCatch()(this, it) rather than build a new helper in a base class. The ToastUtils2 and ResourceUtils imports then become unused in both view models and can go.

PaySignCatch's doc names alipayData, which does not fit a class used by two view models. I will reword it to say the view model's pay data keeps its previous value. Behaviour should stay the same: the toast still shows the same message, nothing is emitted, and GuideVM's onCompletion handler still runs. A test should check that a failing pay-sign request shows the message toast, emits nothing, and leaves the observed pay data unchanged in both view models.